Calls that show short messages in the local-file screen pass a bare `0` as the duration argument, for example for the empty-list notice, the "nothing selected to delete" notice, the quick-operation warning and the storage-permission results. A reader cannot tell what that `0` means without opening the helper. The same bare `0` appears at toast calls elsewhere in the app: the download list, the list screen and the locked-file warning. These calls should state the intended short duration by name, using Android's own constant, so the intent is clear. What the user sees must not change.

In this activity every message goes through `messageHelper.showText` or `messageHelper.showMessage`, and each call passes a literal `0` as its second argument. That happens when `iv_choose` is tapped on an empty `fileAdapter`, in the quick-operation branch, when `delete_all` or `tv_delete_all` has nothing to delete, when the earlier refusal flag under `storage_permission` is set, and in both branches of the `requestStorage` callback. That `0` is probably a toast duration handed on to Android's `Toast`, but nothing at the call site says so. A reader has to guess whether it is a duration, a style, a gravity or an id.

On Android, `Toast.LENGTH_SHORT` is `0`. Writing it by name keeps the value exactly as it is today and makes the meaning plain. So the change is purely for readability: no toast becomes longer or shorter, and no branch logic moves. I do still need to check what the helper classes do with that parameter. If `showText` or `showMessage` treats it as something other than a toast duration, labelling it `LENGTH_SHORT` would mislead. The other helpers, `toastHelper` and `toaster`, need the same check.

I considered two other ways to do this. One is a private named constant in each helper class. The other is dropping the parameter entirely so the helper always uses the short duration. A local constant would duplicate a meaning the platform already names. Changing the helper signatures would touch every caller and the helper code itself, which is a wider change than this needs. Using `android.widget.Toast` directly keeps the call shapes unchanged. It costs only one import per file, which this activity does not have yet.

The same bare `0` appears in `ListActivity` (error hint, file-exists notice, permission callbacks, copy prompt), in `LockedWarningRunnable`, and in `DownloadListAdapter` (bad-file, not-enough-space and large-file refusals). Each of those files needs the same replacement and its own `Toast` import, or the naming stays inconsistent across the app. While going through them I want to make sure I replace every `0` that is a duration argument, including calls split across two lines such as the not-enough-space toast, and nothing else. In particular the comparisons like `selectedFiles.size() == 0` and `localFiles.size()==0` sit right next to these calls and must stay as they are.

A test of this behaviour should show that nothing changed. If the helpers can be stubbed, the test can record the duration argument for a path such as an empty `fileAdapter` or an empty `localFiles`. It should then assert that the recorded value equals `Toast.LENGTH_SHORT` and that the same string resource is shown as before. The existing branch conditions need no new tests. A clean compile of every touched file confirms the imports are in place.